In goods rows whose voucher type is not 2 or 7, the clear-date icon takes up space but cannot be seen when the row is editable. Users cannot find it to clear a produce date. It should be visible when editable and stay hidden when not.

In setButtonListener, when clearDateIcon is not null, vchType 2 or 7 gets special handling: the icon is GONE while the date is empty. For every other vchType the icon is set to View.INVISIBLE when adapter.editable is true and View.GONE otherwise. INVISIBLE keeps the layout slot but draws nothing. So in an editable row the ClearProduceDateListener attached to the icon is probably unreachable, since an invisible view does not normally receive taps. That is the bug. The fix is to use View.VISIBLE in the editable case.

I leave the vchType 2/7 branch and the non-editable GONE case as they are. I also update the method's doc comment, because it currently states INVISIBLE. A test should check two things. First, for a vchType other than 2 or 7 with editable true, the icon is VISIBLE and clicking it clears the date. Second, with editable false the icon is GONE.